The PUC renewal reminder text is built separately in each screen that offers "share" and "send SMS" on an entry. The copies can drift apart, and fixing the wording means editing every screen. Each screen's share and send actions should produce one common reminder. The user-visible behaviour should stay the same: the share text names the vehicle company, and the SMS text leaves it out.

In this fragment, onShareClick reads the saved "name" preference and builds a message from the vehicle company, vehicle name, number and expiry date. It wraps that in an ACTION_SEND chooser titled "Share PUC". onSendClick builds almost the same message without the company. It opens an ACTION_VIEW intent on "sms:" plus the customer's mobile and puts the text in the "sms_body" extra. TodaysPUCFragment has the same share code copied in. Const already has a sendReminder(Fragment, TodayPuc) whose doc says it words the message as the report screen's send action does. The duplication is the whole problem.

I'll add a shareReminder(Fragment, TodayPuc) beside sendReminder in Const and have both handlers here delegate with `this`. Putting it in Const rather than a base fragment fits where sendReminder already lives. It also avoids changing class hierarchies for fragments that implement the adapter callback. The helpers must keep the texts exactly as they are, including the company/no-company difference. They must use fragment.startActivity. I'll move the "leaves out the company" note onto sendReminder's doc. In TodaysPUCFragment the Intent import becomes unused and goes. This file's Intent and Uri imports need checking for other uses. A test should pin both message strings, the intent actions, the chooser title and the "sms:" URI.